RssHandler's endElement and startElement overrides name their first parameter rUri, which is unclear and does not match the usual SAX DefaultHandler parameter name. The names should be clear, in line with the readability cleanup of naming across the app, and behaviour should not change.

Right now RssHandler overrides endElement and startElement from DefaultHandler. Both take a first parameter called rUri. Neither body I can see reads it: they clear or read the text buffer and branch on localName, for example "title" and "item". The name rUri is unclear, and it differs from the uri naming a reader of the SAX API would expect. I'm tidying names across the project: arg0 becomes params, i becomes position, obj becomes row, and so on. This handler should read the same way.

I'll rename the parameter to uri in both overrides and touch nothing else. A rename is a local change, and Java overriding matches on parameter types only, so the overrides still bind to DefaultHandler's methods. There is no behaviour to test. The job is to confirm the code compiles and that an RSS feed still parses the same as before. I'll still check the parts of each method body I'm not changing for any read of rUri, so no stray reference survives.